RideViewModel, ReportViewModel and UserViewModel each branch on server error codes written as bare string literals: "1001690", "1003001", "1002005", "1005002", "1005001" and "1002015". UserViewModel also writes storage keys such as "kml_path" and "app_version" the same way. These magic strings are repeated across files and say nothing about what they mean, so a typo or a change on the server side means hunting down every copy. The codes and keys should come from one shared, named definition. Every screen must keep behaving exactly as it does today.

RideViewModel switches on `baseModel.getCode()` in two response handlers. Codes "1001690" and "1003001" call `setError` with the server message and then set state 14. "1002005" swaps in the localized `please_get_closer` text. "1005002" and "1005001" go to `setErrorMessage` with states 35 and 33. Another handler tests `"1002005".equals(...)`, and the parking handler matches "1002015", builds a `WrongZoneErrorModel`, and stores that same literal as its error code. ReportViewModel repeats the "1002005" check twice. The literals carry meaning only through the comments beside them, and that meaning is duplicated wherever the same code is handled.

I'll route every use through named constants in `com.beldevia.whitelabel.core.Consts`, importing it where needed. The names describe the meaning: PLAN_NOT_FOUND, PLAN_HAS_EXPIRED, VEHICLE_GET_CLOSER, CARD_NOT_ATTACHED, BALANCE_IS_NOT_ENOUGH and INVALID_PARKING_ZONE. The storage keys in UserViewModel get APP_KML_PATH and APP_VERSION. Those constant definitions still need a look to confirm they exist with exactly these values. I'm not using an enum, because a Java switch on a String needs compile-time constant case labels. That means each Consts field must be a `static final String` initialized with a literal. A non-constant field would not compile as a case label. Keeping them as plain strings also leaves the `.equals` checks and the `setErrorCode` call unchanged in type.

Each constant must equal its old literal byte for byte, and I need to check that no two codes share a value, since duplicate case labels would fail to compile. The null-guarded switch in the second ride handler, which maps a null code to "", stays as it is. The `Consts.X.equals(baseModel.getCode())` form keeps null-safety because the constant is the receiver. The existing explanatory comments still mention raw numbers. That is acceptable, but the comments and constants must agree. The storage keys need the most care. If APP_KML_PATH were not exactly "kml_path", previously saved values would no longer be read back, so I'll check every other reader of those keys.

Tests should pin down behavior for each code. 1001690 and 1003001 should give state 14 with the server message. 1002005 should give the get-closer text in the ride and report flows. 1005002 and 1005001 should give states 35 and 33. 1002015 should produce a WrongZoneErrorModel whose error code is "1002015". The version response should write to the same storage keys as before.